The pay SDK callbacks in MM37Sdk use meaningless parameter names such as arg0 and arg1. The logs and callback messages become hard to follow. Rename them to say what they carry, an order identifier and a result code, without changing behaviour.

Right now MM37Sdk's onPayOk(String arg0) and onPayFail(String arg0, int arg1) log the values and forward the string to paycallback.OnCallBack. Success passes 0, failure passes 1, and each adds a prefix, "mm37.suc" or "mm37.fail". The generic names hide what these values are. From the way they are used, the string probably identifies the order and the int is a failure code. I'm renaming them to order and code. The same cleanup is going into KLWSdk (payCode, code) and the TipDialog key listener (dialog, keyCode, event), so the names line up across the SDK wrappers.

This is a pure rename inside the method bodies. The signatures stay compatible with MMPaySdk.IOnPayListener, since Java matches overrides by parameter types, not names. Every use of the old names inside each body has to move over, or the code won't compile. The log text, callback codes and message strings must come out byte-for-byte the same, so a test only needs to check that the success path still sends 0 plus "mm37.suc" and the order, and the failure path sends 1 plus "mm37.fail" and the order. Failure still leaves the code out of the callback message, and the rename keeps that as it is.